The app's start-up setup for the image loader calls the library through short, unclear names such as d_2, c_2, e_2.a_2, b and c, so nobody can tell what is being configured. These calls should use the library's readable public API, as the other image-loading call sites should, without changing behaviour. The singleton should still get default options with memory and disk caching, exact scaling and a 300 ms fade-in, plus a weak memory cache and a disk cache limit of 100*1024*1024 bytes.

Today MyApplication.onCreate calls d_2.a().a(...) and passes a configuration built through e_2.a_2 on the application context. That configuration holds a default options object from c_2.a_2 with c(true), b(true), ImageScaleType.EXACTLY and a b(300) displayer, finished with c(). It also sets a c() memory cache and a 100*1024*1024 size, and ends with a(). Each call does one real thing, but the names hide it. I read them as ImageLoader.getInstance(), init, ImageLoaderConfiguration.Builder, defaultDisplayImageOptions, DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, imageScaleType and a FadeInBitmapDisplayer(300), then build, memoryCache(new WeakMemoryCache()), diskCacheSize and build. I keep the same order and values, so the setup stays the same and only the way it reads changes. The 100 MB figure and its comment stay as they are.

I use the readable API rather than adding a local wrapper with helpful names. The same calls appear in Home, AlbumListAdapter and ImageThumbAdapter, and those all move to ImageLoader, DisplayImageOptions.Builder and the displayer and processor types in the same pass. Every import has to match. If one file still refers to d_2 or c_2 after another no longer does, the build breaks, so I still need to check the files I haven't touched yet.

The doc comment says Home later applies its own config to the same instance. I update it to name ImageLoader.getInstance(). Whether a second init on an instance that is already set up takes effect probably depends on the library, and that still needs a look. A test should check that after onCreate the loader is initialised, that its defaults cache in memory and on disk with EXACTLY scaling, and that the disk cache limit is 104,857,600 bytes.